The v2 screen tests in the example module each carry their own copy of device plumbing. The rules test writes the streaming-quality preference by hand with a long preference key. It borrows the songs base URL from the screens test class. It waits through an idle method on the V2Home object. The screens test keeps its own quality helper and songs constant too. This leaves the shared pieces in odd places and ties one test class to another. The tests should read the songs URL, the quality setting and idling from one common home, so they stay consistent and easier to follow.

Right now V2RulesTest sets up a V2Home in setUp and then writes the quality preference itself, using "com.brabelor.musiclib.STREAMING_QUALITY" with the value "HIGH" on the default shared preferences. It waits with phone.idle(...) throughout. Its download helper builds the stored link from V2ScreensTest.SONGS, so one test class reaches into another for a URL constant. V2ScreensTest defines that SONGS constant as ExampleHost.SERVER plus "example/songs/". It also has a quality(String) method doing the same preference write. The preference key is spelled out in both places, and the songs URL lives in a test class that only happens to own it.

Other parts of this rework settle where things go. V2Home keeps only the v2 home itself and drops the server startup, media shadows, storage stats and static resets. Those move into start.Device, which now provides a static idle, and the screens test also uses a static until from it. SONGS moves to V2Home as a static final field, and V2Home gains a quality(String) method. It writes the preference (V2Home now imports PreferenceManager), but I still want to check that it uses the exact key the library reads. So in this file I switch each phone.idle(n) to the statically imported idle(n), keep every wait length as it is, call phone.quality("HIGH") in setUp, and point the download insert at V2Home.SONGS.

I could have kept idle as an instance method on V2Home that delegates to Device. But waiting on the main looper is a device concern, not a home-screen concern, and the other test classes are moving to the static import. Going the same way keeps every call site uniform. For the quality setting I considered leaving the raw preference write in setUp. A shared method on V2Home removes the duplicated key string and the helper V2ScreensTest used to carry, so both classes set quality the same way.

Some things need care. The assertions in this file still read "bRepeatOne" and "bRepeatAll" straight from the default preferences through phone.app, and that stays as it is. Only the quality write moves. The idle durations (600, 5600) encode the 5-second media length and the countdown, so they must not change. If Device.idle advances the clock differently from the old V2Home.idle, the repeat and offline tests would drift. That is worth checking. The download helper must still write its file under FileDownloadHelper's download path and record the same URL form the player compares against, which is hickory and pop in the offline test.

No new test is needed. The existing rules tests are the check. The repeat-mode cycle has to still produce the same toasts and the same song follow-ons. Offline play has to still refuse the stream with noInternetMessage and move from Hickory Dickory Dock to Pop Goes the Weasel. If these pass unchanged, the moved constant, the quality setter and the static idle behave the same as before.